The crop screen's face-detection step no longer builds against the current crop widgets. The highlight and crop-image-view methods it calls no longer match the widget API after a broad rename across the image views. The default crop box and any detected face boxes should appear on the image again as before, so cropping keeps working.

This runnable sets up the crop highlights. When no face is chosen, it builds a centred crop rectangle from the image size. It then configures the highlight with the image matrix, the image rectangle, the crop rectangle, circleCrop, and whether both aspectX and aspectY are non-zero. It clears any existing highlights on the activity's imageView and sets this one as the single highlight. For each face, it insets the face rectangle so it stays inside the image bounds and adds a highlight for it. The widget API has been renamed. The activity itself now calls imageView.clearHighlights(), so the old resetHighlights, setHighlight and setup names are probably gone.

I'll rename the calls only: highlight.initialize, imageView.clearHighlights and imageView.showHighlight. addHighlight keeps its name. The arguments and geometry stay exactly the same, so behaviour should not change. I still need to check that the CropHighlightView and CropImageView signatures match these calls. A test should confirm that the default crop still replaces earlier highlights and that face crops are added alongside each other.